When PopupImages decodes a popup image from an input stream and decoding throws, the stream is never closed. The error is logged and null is returned, but the stream leaks. The stream should be closed on the failure path too, so popup image loading stops leaking resources.

Right now the method calls BitmapFactory.decodeStream(is, null, options) inside a try block, and is.close() comes right after it in that same block. If decoding succeeds, the stream gets closed, and then a null bitmap makes the method return null. If decodeStream throws, control jumps straight to the catch (Exception e). That block logs "decodeStream " and returns null without touching the stream, so it stays open. The existing comment even says so.

I plan to close the stream inside the catch block, wrapped in its own try that swallows IOException, so a failed close can't hide the original error or change the null return. That means adding the java.io.IOException import. A finally block is the other obvious option, but the normal path already closes the stream early, before the null check. If is.close() itself throws on the normal path, it also lands in the catch, so the stream would be closed a second time. That is probably harmless for InputStream, but it's worth checking.

I'll update the comment to match the new behavior. A test should force decodeStream to throw and then verify the stream was closed and the method returned null.